The profile picture code in BallottaggioScambioView uses cryptic single-letter builder calls such as y, z, A, u, v and t under unclear names like ee.c_2. Nobody can tell what it does. It should express the same image-loading behaviour through the readable Universal Image Loader API, as the other player views do.

Right now, when the user JSON has a non-empty profile_pic_url, the view builds an options object through ee.c_2.b_2 with three calls that each take R.drawable.player, two boolean flags set to true, and a final t(). It then passes the URL, the userImage view and those options to ee.d_2.i().d(...). The names are unclear, so reading it means guessing. BallottaggioVotoView, PreviewMediaActivity and HomeVideoPlayerActivity are moving to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions. This view should follow for consistency.

The mapping I'm using is as follows. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. t() becomes build(). i().d(...) becomes getInstance().displayImage. The empty-URL guard stays as it is, so the placeholder remains when there is no picture. I still need to check that ImageLoader is initialised before this view loads. A test should confirm that the player drawable shows on a failed load and on a null URL.